The generated view injectors, including the one for the order list's view holder, look up each view through a `Finder` method whose name is unclear. Anyone reading or debugging them cannot tell what the lookup does or whether it requires the view to exist. Every injector should use one consistently and descriptively named required-view lookup, with binding behaviour exactly as it is today.

Right now `inject` binds seven fields on `MyOrderAdapter$ViewHolder`: `finished`, `summary`, `time`, `state`, `name`, `plate` and `orderType`. Each one goes through `finder.a(source, id, "field '...'")`, and every field except `summary` is cast to `TextView`. A comment explains that `summary` stays a plain View because only its activated state and click listener are set. The name `a` gives no hint that it is a required lookup. The same call appears in the message, search, favorite, register and personal injectors, so this is a project-wide naming problem, not a local one. I'm switching every call site to `findRequiredView` so the code reads the same everywhere. I still need to confirm that `Finder` exposes that name with the same semantics.

I'm deliberately keeping everything else fixed: the numeric ids, the description strings, the casts and the plain-View typing of `summary`. Converting ids to `R.id` constants, as the new Invoice and Info injectors do, would be tidy. It would also widen the change and risk mismatched ids, so it can wait. The rename has to happen in all injectors at once, because any call site left on the old name breaks the build if that name goes away. A test should inflate the order item layout, inject it, and check that all seven fields are non-null and of the expected types. It should also check that a missing view still fails with a message naming the field, for example "field 'vFinished'".